When inbox rows are recycled while scrolling, a participant avatar that loads late can land on a row that now shows a different match. Until it arrives, the row may also keep showing the previous row's avatar. Each row should only ever show its own participant's avatar.

Right now setParticipantData in InboxTwoCardRowView starts an async ImageManager.loadImage call. The listener writes whatever drawable comes back straight into imageView. It never clears the old image first and never checks whether the view has since been rebound. Views are recycled, so a slow load for an earlier row can finish after the view shows a new one and overwrite the right avatar. I'll clear imageView just before the load starts. The callback will only set the drawable if the captured row, now final, is still the view's current row field, InboxTwoCardRowView.this.row. I'm comparing row identity instead of the uri. A new row can point at the same participant uri, and keeping that load is harmless, but row identity is the clearest test for this view. This probably assumes the row field is assigned before setParticipantData runs, which I still need to confirm.

The same fix is needed in InboxThreeCardRowView, PlayerRowView and LeaderboardRowView. The last two guard by uri instead. A test should bind row A, then row B, finish A's load last, and check that B's view is blank or shows B's avatar.